The import panel's button label, and many other blank checks and trims across the app, go through unclear helpers (K2.l_2.m0, K2.l_2.r0) instead of the standard Kotlin string utilities. This makes the conditions hard to read and trust. The wanted outcome is blank checks and trims that read plainly, with the same behaviour as today.

Right now PanelContent picks the import button label by calling K2.l_2.m0 on the value of firstValue. If that returns false it shows "完成". Otherwise it shows "正在导入..." or "导入并选择", depending on secondValue. The name m0 says nothing, so a reader can't tell that the label depends on whether the result text is blank. The same helper appears across the app: the invite text in LoginCard, the enabled flag in ReferralCard, the notice and error lines, order status, and the assets check in VpnStartTask. Its sibling r0 is used wherever input is trimmed before a length or email check.

I'm replacing these with kotlin.text.StringsKt.isBlank and StringsKt.trim at every call site, and also fixing the LoginCard comment that still refers to m0. I'm doing a direct swap rather than adding a local wrapper, because the whole point is a well-known name. This only holds if m0 and r0 really behave like isBlank and trim, which still needs a check. Whitespace-only strings are the edge case that matters. A test should confirm that whitespace-only input reads as blank, so "完成" is not shown and no error line is drawn.